Two cache problems need fixing. When the service switches to a cache file that is not yet in memory, a requested merge is silently ignored and the current entries are lost. Also, a finished download with autoplay set can start playback twice. Merges should keep existing entries, and each download should trigger its play intent exactly once.

Today `switchCurrentFile` takes over a map already in the registry. Otherwise it swaps in a blank `AudioCacheMap`, registers it and calls `loadFile`. The `doMerge` argument only matters on the registry path, so on the blank path the previous `cache` is thrown away even when a merge was asked for. I'll hold on to the old map before replacing it. When `doMerge` is set and the old map is not null, I'll call `mergeFrom` on the new map before setting the status listener, registering it and loading from storage. I still need to check how `loadFile` treats keys that are already present. A first call with no current map has to stay a plain blank start.

The second problem is the updater intent. It copies every extra, AUTOPLAY included. The downloader receiver has probably already fired the play intent by the time the current map holds the key, so playback then gets triggered a second time. I'll strip AUTOPLAY from `updateIntent` when `cache.contains(key)`. Keys not in the map keep the extra, so they still play. A test should download with autoplay and a play PendingIntent, then assert that exactly one play broadcast arrives. It should also check that a repeat download answers ALREADY_IN_CACHE with the same path.